The buff popup dialogs name their two core references inconsistently. In the attack buff dialog the JellyGame instance is `gameScreen` and the GameModel is `gameContext`. Sibling dialogs use other names for the same two things, such as `screen`/`gameData`, `gameModel`/`shop`, and `gameScreen`/`gameModel`. In one dialog `gameModel` even holds the JellyGame. This makes the near-identical dialogs hard to read side by side and easy to misread. I want every buff dialog to refer to the JellyGame as `game` and the GameModel as `gameModel`, with no change in behaviour.

AttackBuffDialog holds two final references set in its constructor. `gameScreen` is `app` cast to JellyGame. `gameContext` is `gameScreen.gameLogic`, which is a GameModel. Nearly everything the dialog does goes through `gameContext`: pausing and resuming the game run, checking `guideController.isLinkIdAt(5)` for the free-video path, the screenStack/sdkBridge ad calls, the shop price and product id, the purchase check, the buff module, and event registration and removal. `gameScreen` is used only for the in-app purchase request, `sdkBridge.onShopInApp`, and `screenStack.showVideo`.

The problem is naming, not logic. Each buff dialog follows the same pattern but picked its own names. BuffSpeedDialog is the worst: it calls the JellyGame `gameModel` and the GameModel `shop`, so `gameModel` there means the opposite of what it means in MergeBuffDialog. Anyone comparing the attack, gold, speed and merge dialogs has to translate names in their head. The fix is one convention across all of them: `game` for the JellyGame and `gameModel` for the GameModel. That matches the types, and MergeBuffDialog already uses `gameModel` correctly.

I considered lifting the two fields into PopupDialog or a shared buff-dialog base. The repeated constructor code suggests it. I won't do that here: it changes the class structure and the constructor ordering around `setAdPath`/`loadUi`, and that is a larger, riskier step than a rename. A rename keeps each dialog self-contained and is mechanical to review.

Edge cases are mostly about not changing semantics by accident. The two references are used in paired calls, and both halves must keep pointing at the same object. `exitGameRun` in onCreateContent pairs with `enterGameRun` in onHidden. `postEvent(this, ...)` registrations pair with `postEvent(this)` in dispose. The `!isVideoFree` push to screenStack/sdkBridge pairs with the `onAdClose` guard in onHidden. A few calls go through `gameModel.context.screenStack` while others go through `game.screenStack`, and a few use `gameModel.context.sdkBridge` while others use `game.sdkBridge`. I keep each path exactly as it is rather than "tidying" one into the other, since I haven't confirmed they are the same object. The magic values, such as `isLinkIdAt(5)`, the 300 buff duration, the `/ 301 + 1` tier with cap 6, and `isPurchased(3)`, all stay untouched.

The same rename goes into GoldBuffDialog (`screen`/`gameData`), BuffSpeedDialog (`gameModel`/`shop`) and MergeBuffDialog (`gameScreen` only). Other buff dialogs probably follow the same pattern and still need a look. In GoldBuffDialog the class comment and an inline comment say "screen stack" as prose; they will read "game stack" to match the new naming. The identifier `screenStack` itself is not renamed. The fields are private, so nothing outside each class should refer to them, but I'll compile the whole project to be sure.

No new behaviour needs testing. What matters is that nothing changes. A test should check that opening and hiding each dialog still calls exitGameRun and enterGameRun once each. The ad push and close should happen only in the non-free path. dispose should unregister events and remove the `BuffDialog_attack`-style registry entry. Buy clicks should still request the correct product id.